The market model tests leave some everyday inputs unchecked. A meter with no measurement class and no profile class has no pinned data collector role, though it should keep the non-half-hourly one. The end-inclusive and no-flag forms of the settlement period block lookup are also untested, including period 48, which ends at midnight. These cases should be fixed in tests so a regression shows up.

The meter test checks that a smart meter is half-hourly but not via D-flows, and that an "A"/"01"/N meter is not half-hourly. It never asks MarketRoleUtils.getDCMarketRole what a meter with every field null gets. That case can easily trip a null check or slip into the half-hourly branch. I want it to come back as MarketRole.NON_HH_DATA_COLLECTOR, because a meter we know nothing about should keep the default non-HH roles. The test can build it with the existing meter(null, null, null) helper.

For SettlementPeriodTimeBlocks, the tests cover the start-inclusive, end-exclusive form (true, false) for an end before 00:30. They do not cover (true, true) or the overload without flags. Period 48 is the risky one, because its end is midnight. End-inclusive arithmetic could wrap that to period 1 or drop it. A block from 23:35 to 23:50 with both flags true should give exactly [48]. For the no-flag form, 09:00 to 09:20 should give [19], and 19 follows from 09:00 starting the nineteenth half hour. Both blocks sit inside a single period, so the expected result is a single number and easy to read. If either assertion fails, the fix belongs in the role or block logic, and I still need to look at those before deciding. The intersect check that follows stays as it is.